The reel feed's player code refers to the playback library through short, unclear names. The player type is E_2, and calls look like n0, r0, e0, Q and W. Other short names cover error classes, cache spans and request factories. Nobody can tell what a call does without tracing it, and the comments have to explain which call is the volume setter. I want this code, and the playback code that shares its types, written against the library's real public ExoPlayer names. Behaviour must stay exactly the same: playback, muting, preloading, cache thresholds, retry decisions and error reporting.

Today ExoPlayerRecyclerView keeps `player` and `secondaryPlayer` typed as E_2 and drives them through opaque members. `player.t.a(...)` attaches the analytics listener and `B(...)` adds event listeners. `n0` is play-when-ready and `r0` is volume. `e0` releases the player, `s0` stops it, and `s`/`r` play and pause, guarded by `p()`. `Q()` gives the current position and `W()` means "is playing". The code works, but the comments have to do translation work ("r0 is the same volume call toggleMute uses"). Any change to the feed means first decoding what each letter does. The need is readability and maintainability, not a behaviour fix. Each rename has to be a one-to-one mapping onto the library's public API, so the program does exactly what it did before.

The player calls map directly onto the public methods. I'm renaming call by call rather than wrapping the player in a helper of our own, because another layer would only hide the unclear names instead of removing them. preparePlayer needs more care. It currently wraps the item with `G_2.p` into a `U_2`, calls `y0()`, then `l0(player.I(item), true)`, then `d0()`. The public shape of that is an immutable single-item list, passed to `setMediaItems(list, true)`, followed by `prepare()`. The `I(...)` conversion and the `y0()` call look like internal steps the public methods perform themselves, so I drop them. The same reasoning covers toggleMute. It calls `y0()` and reads the field `h0` directly, and I'm replacing that with `getVolume()`. The 0f/1f toggle and the mute-flag and icon updates stay exactly as they are.

The error handling renames need the most attention. In isRetryableError, `t3.E_2` with `.l` and `.m` is the invalid-response-code exception, with its response code and header fields. The 416 and 500 rules and the range-header lookup stay as they are. In logLoadError, `q_2.a.a` becomes the load info's data spec URI. The chain of instanceof checks has to keep its current order: response-code exception first, then the general HTTP data source exception, then DataSourceException. The more specific classes probably subclass the later ones, so reordering would change which Sentry message gets built. The message texts themselves stay unchanged.

The cache code sums `.j` over the spans that `u_2.h(key)` returns. That becomes the length of each cached span, taken from `getCachedSpans(key)`. The 3 MB check in the prewarm loop and the 2 MB MIN_CACHE_SIZE check before the delayed preload stay the same. The existing cast from `helper.cache` to the cache interface and then to SimpleCache is redundant, but I'll keep it as it is so this change stays a pure rename.

This can't be done in this file alone. `MyApplication.instance.mediaCache` has to be typed as SimpleCache. PlayerFactory's `createRequestHeaders`, `buildPlayer` and `buildMediaItem` have to return the HTTP data source factory, SimpleExoPlayer and MediaItem. PlaybackQueueManager, ConnectivityMonitor and AdsPlaybackController share these player types, so they need the same treatment. SearchHistoryDao's constructor takes the cache and upstream factory, and it still needs a look to confirm its parameter types line up. I also want to check that PlaybackAnalyticsListener and PlayerEventListener implement the public listener interfaces that `addAnalyticsListener` and `addListener` expect.

Tests should pin the behaviour the renames must not move. toggleMute should flip volume between 0 and 1 and set the reel mute flag to match. isRetryableError should return false for non-response-code IOExceptions and true for 416 and 500. logLoadError should build the same "HTTP …", "HttpDataSourceException type=…" and "DataSourceException reason=…" messages, preferring the exception's own data spec URI. preparePlayer should do nothing for a null or empty URL and should report failures to Sentry without throwing. The preload skip should trigger at or above the stated byte thresholds, and the delayed preload should also skip when the index equals preloadIndex.